On a fresh app start, the first chat screen a user opens is not treated as a first entry. The flag stays false until some chat screen sets it, so first-entry setup in the chat is skipped. Face liveness also starts with no actions configured, so the face check has nothing to ask for until something fills the list. Both shared settings should start from sensible values at launch.

Today `isFirstEnter` is a plain static boolean on BaseAppLication, so it starts false. Its doc says it is set while a chat screen is being entered and cleared by ChatFragment. Any path into ChatFragment that does not set it first sees false and skips first-entry handling, and the very first chat after launch is the obvious case. I want it to start as true. ChatFragment still clears it once a chat is set up, and closing a chat screen should set it again, so the comment should describe that cycle and not "set on enter". Whether the close path really resets it needs checking in the chat activity, since nothing else changes here.

`livenessList` starts as an empty ArrayList, and MainActivity.setFaceConfig reads it. I'll seed it with Eye, Mouth and HeadRight. I'll wrap the Arrays.asList result in a new ArrayList so the list stays mutable, because other code probably adds to it or clears it. That needs the Arrays import. A test should check that after startup `isFirstEnter` is true and the list holds those three actions in that order, and that it can still be changed.